In the analytics alarm scheduling, the local holding the AlarmManager is called `service`. Inside a Service class that is misleading, because it reads like the service itself. It should carry a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The method in AnalyticsService builds a PendingIntent for the analytics broadcast receiver, fetches the AlarmManager from getSystemService(ALARM_SERVICE), and stores it in a local named `service`. It then calls setInexactRepeating with RTC_WAKEUP, calcStartTime() and calcInterval(). Because the enclosing class extends Service, `service.setInexactRepeating` looks at a glance as if it were called on the Service. That is confusing when reading how the alarm is scheduled. Renaming the local to `alarmManager` matches its type and removes the ambiguity. This fits the same sweep that fixes other unclear names, such as the misspelled `chirpEngineDiagnositcs` parameter and `chirp_array`.

The change is purely local. The variable is used only in the setInexactRepeating call a few lines below, so no other code depends on the name. The comment about inexact, wake-up alarms still applies unchanged. There is no behaviour to test beyond the existing build compiling and the alarm still being registered with the same arguments.